The report list model is called ReportModel2, and that name says nothing about its role. Its factory, the Dagger wiring and the comments in ReportSearchModel all use the same name. Give the model a descriptive name tied to the report detail screen, so readers stop tripping over the "2" suffix.

ReportSearchModel's class Javadoc and the comment in searchReports both point readers at ReportModel2. They describe it as the model whose fetchReportList calls listReports with a BasePageRequest, while search passes a SearchRequest through signAndToMap. The model is bound through ReportDetailModule and ReportDetailComponent, so ReportDetailModel fits. Its factory ReportModelFactory2 becomes ReportDetailModelFactory. The module, the binder's Provider type and the component's provider field and create call all switch to the new names in the same step, because a partial rename won't compile.

In this file, only the two comments change. The behaviour of searchReports stays the same, and it still goes through obtainService(AppApi.class).listReports. I am deliberately leaving ReportPresenter2 and View2 alone to keep the scope narrow. They probably deserve a later look. There is no new behaviour for a test to pin down beyond the project compiling and the report detail injection still resolving.